The gallery activities have drifted apart in how they talk to shared infrastructure. Each imports a differently located Check class and calls it differently. The root-view trace uses begin/end, and the activity helper's back, destroy and menu entry points go by inconsistent names. InsertPhotoActivity needs to line up with the unified API used by the other activities. Its onResume must also assert, rather than quietly record, that the state stack is non-empty. Without these updates the activities will not compile together or behave consistently.

Right now InsertPhotoActivity imports Check from the state package. Before super.onResume it calls Check.setChecked with whether getActivityHelper().getStackSize() is above zero, so it only records a flag. onBackPressed and onDestroy wrap getActivityHelper().handleBack() and onDestroyState() in trace.begin() and trace.end() inside try/finally. The sibling activities, PreviewAlbumActivity and CreatAlbumActivity, are moving to a shared Check in the common package with assertTrue. They are also moving to ActivityTrace.lock/unlock and to helper methods named onBackPressed, onDestroy and onOptionsItemSelected. This file has to follow the same API or it stops building. That matters more than matching the style of any one file.

So I switch the import to common.Check and replace setChecked with assertTrue on the same stack-size condition. That changes the meaning: an empty stack at resume now becomes a failed assertion instead of a stored false. The comment should say so. I rename begin/end to lock/unlock and point the helper calls at onBackPressed and onDestroy. The try/finally stays as it is, so unlock always runs after lock even if the helper throws. A test should pin three things: back and destroy each reach the helper exactly once, unlock still runs when the helper throws, and resuming with an empty stack trips the assertion. Other users of the old names probably still need a look.